Several Robolectric test classes each carry their own copies of the same small helpers. Each has a loop that settles the app driver several times, a lookup that reads a TextView's text by id name, and a block of QUser setup that makes the app think an account has signed in. The copies have to be kept in step by hand, and new tests keep repeating them. The wanted outcome is one shared place for these steps in the test driver. Each test should call into it and stay short, and there should be no private copy in any test class.

At the moment the courses flow test has a private static `settle(app, times)` that calls `app.settle()` in a loop. It also has `text(app, id)`, which casts `app.view(id)` to TextView and returns its text as a string. Its `signInWithCourse` sets four things on `QUser.getInstance()` directly: the user id, a fresh GregorianCalendar for the last active date and for the weekly reward date, and a `QlangoAccessToken` built from the token with "bearer". The identity card test has its own `text` helper, and the messages test has its own copy of the QUser block. So the same code lives in at least three places, and those imports of GregorianCalendar, QUser and QlangoAccessToken exist only to support it.

None of this needs a test's own state, so it belongs on AppDriver. Counted settling becomes an instance overload, `settle(int times)`, next to the existing `settle()`. Reading a view's text becomes an instance method `text(String idName)`. The session setup does not act on a driver at all, so I'll make it a static `signInApp(userId, accessToken)`, in the same way `signIn` and `post` are already static. I could have put these in a shared base test class. But the tests already pass an AppDriver around, and AppDriver already holds the static server helpers. A base class would also bind the unrelated test classes to one hierarchy.

The behaviour must stay exactly the same. `settle(int)` loops `times` times over `settle()`, just as the old helper did. It throws ClassNotFoundException because `settle()` does too. The callers here already declare `throws Exception`, so nothing more is needed at the call sites. `text` keeps the unchecked TextView cast. A wrong id still fails just as it does now. `signInApp` sets the same four fields in the same order with the same "bearer" type, so every caller gets the same session as before.

The identity card test needs care. It resets QUser, then wants a weekly reward date from eight days ago so that medals are due. If it calls `signInApp`, which sets today's date, and then overrides the weekly reward date afterwards, the end state is what it had before. Its username is still set separately. In the messages test, its `signUp` returns a `{name, token}` array and can be replaced by reading `userName` and `access_token` from the JsonObject that `AppDriver.signIn` returns. In this file, once the helpers are gone, the GregorianCalendar, QUser and QlangoAccessToken imports fall away. The private `pressBack` helper stays, since it is specific to this class.

I'm also adding a static `touch(View)` to AppDriver. It dispatches a down and an up MotionEvent, for views that act on touch rather than click. Nothing in this file uses it. Probably some other test that changes alongside wants it.

Every assertion here keeps its expected value: the strings such as "Passwords don't match", "Congratulations" and "Mail sent", the activity classes reached, and the stored preferences and server state. So the refactor is verified when the existing tests pass unchanged in what they check. No new test is needed. If I add anything, it would be a check that `settle(n)` runs `n` rounds; the flows that rely on `settle(20)` after login cover that in practice.